On Android 11 and later, choosing a theme colour does not colour the status bar. The colour only lands on the decor background. There is also a stray window call that changes the window's volume stream. The status bar should match the theme colour, and volume behaviour should stay as it was.

In the Android 11+ branch of setStatusBarColor, the code turns off light status and navigation bar appearance through WindowInsetsControllerCompat. It then calls window.setVolumeControlStream(color) and sets the decor view's background. That call is clearly a slip for setStatusBarColor. It never sets the status bar colour, and it hands a colour int to the volume stream, which makes no sense. The fix is to swap it for window.setStatusBarColor(color) and keep the decor background call. The window draws behind the bars, so the background still matters for the navigation bar area. The doc comment should now say the colour goes on both the status bar and the decor background. I am leaving the below-Android-11 branch alone.

A test should check that after applying the dark theme, the window's status bar colour equals Color.BLACK. It should also check that the activity's volume control stream is not BLACK, so the misplaced call cannot quietly come back.